When the list is filtered and an item is added or the list is cleared, the adapter's searchable full list gets overwritten with only the filtered items, so later searches miss entries. The list view also doesn't refresh after changes. Both need fixing.

Right now the adapter overrides addAll, add and clear and keeps its own items and backupItems lists. Every one of these mutations ends by calling syncBackup, which copies items into backupItems. That is fine when items holds the full data. But items may be a filtered subset, and then add or clear makes backupItems match that subset, silently dropping everything the filter hid. None of the three overrides notifies either, so the ListView keeps drawing stale rows until something else triggers a redraw.

For add and clear I'll apply the same operation to both lists directly instead of copying, so backupItems keeps every entry. addAll still replaces items wholesale and then syncs, so copying there is correct. Each method then calls notifyDataSetChanged. I'll update the class comment to match. A test should filter down to a subset, add an item, and check that backupItems still holds all earlier entries plus the new one. It should also check that clear empties both lists and that an observer registered on the adapter fires after each mutation.